Small cleanup in the QR-code bitmap generation in GetscreenModel: a one-use local holds the barcode format before it goes to the encoder. Inlining it makes the encode call state plainly that it produces a QR code. Output must not change.

Right now the QR generation stores BarcodeFormat.QR_CODE in a local named bar and then passes bar to QRCodeWriter.encode along with the url, the 256x256 size and the hints map, whose MARGIN of 0 removes the quiet zone. The variable is never used again, and its short name hides what is being encoded until you look back up. Passing BarcodeFormat.QR_CODE directly at the call site reads better and changes nothing. The same tidy-up is probably going into other files that store a one-use result, such as the `isGranted(this)` results that are passed to `postResultAndFinish`.

No behavior changes. The format, the dimensions, the hints and the loop that fills the 256*256 buffer all stay the same. The surrounding try block and the reset of mBitmap to null also stay as they are. A test, if one is wanted, should check that a given url still gives the same BitMatrix and the same bitmap pixels as before.